In PagesView, some local and parameter names are misleading. The constructor's GameInformationActivity parameter is called `resources`, and the Paint in onDraw is called `pain`. A reader could take them for Android Resources or a typo. They should read as what they are, with behaviour unchanged. This fits a wider naming cleanup across the codebase.

The PagesView constructor takes a GameInformationActivity named `resources` and passes it straight to the TRViewManager constructor. In Android code that name suggests a Resources object, so anyone reading the call to TRViewManager is misled about what is passed. In onDraw, a Paint named `pain` is set to opaque black and used to fill the whole view before trViewManager.draw runs. The name is probably just a slip. I'm renaming them to `gameInformationActivity` and `paint`. Both are purely local, so nothing outside the class is touched. Callers pass the constructor argument by position, and Java parameter names don't affect the signature.

The same kind of renaming is going into a few other classes alongside this one. Examples are `key` to `image` for Bitmaps in CanvasGraphics and `gravitySensor` to `linearAccelerationSensor` in AccelerationSensor. I'll keep this file to names only and leave the per-frame Paint and Rect allocation, the black clear and the player lookup as they are. No new test is needed. The existing build and any rendering or construction tests should pass unchanged, which confirms behaviour is the same.